The recommendation feed misbehaves in several ways. If today's update list is empty on one load and not empty on a later refresh, the title and today's section never appear. A failed refresh can leave the "see yesterday" footer attached twice. The promo ad meant for logged-out users is decided from a value that may not be loaded yet. The header animation keeps running after the fragment's view is gone. The feed should lay out correctly on every refresh and clean up after itself.

In the success path of the content request, the code removes the `getYesterday` footer and, when `getTodayUpdateList()` is not empty, fills `todayHeaderView` and sets the date. But nothing makes sure `titleOfRec` and `todayHeaderView` are attached as headers. So a load that first comes back empty probably leaves them out, and a later non-empty refresh has nowhere to show. I'll check `getHeaderViewsCount()`, and when it is below 4 I'll take off `seeHomeViewPagerView`, add the title and today headers, then add the pager back so it stays after them. Adding only the two missing headers would put them below the pager. The threshold should match the full header set, so I still need to confirm what else is added as a header during setup.

`onAfter` runs on every completion and always calls `addFooterView(getYesterday)`. The matching removal only happens on success, so an error path probably adds the footer again. Removing it inside `onAfter` right before adding it keeps exactly one footer whatever the outcome.

`initData` tests the `userId` field, which only `getContentData` assigns. Its value at that point depends on timing, so I'll read `SharedPreUtils.get("userId", 0)` directly and keep 0 as the logged-out value. Finally, `handler` posts `runnable` for the header animation, so I'll remove its callbacks in `onDestroyView` before the view is torn down. Tests should check: an empty-then-non-empty refresh shows title, today and pager in that order; repeated refreshes, including failed ones, leave one footer; and no callbacks fire after the view is destroyed.